The verse-playing fragments refer to MainActivity's shared static state under names that don't match each other and probably don't match what MainActivity actually declares (shouldHideView, hideableView, playCompletionCount, and others). All of them should use the activity's real fields. That way the project builds, the chapters list is hidden when today's verse is shown, and finishing a verse updates the same shared value everywhere.

In ChapterVersesFragment282, onCreateView sets currentFragmentName to "TodayVerseFragment". It then hides MainActivity.hideableView when shouldHideView is true. Both MediaPlayer completion listeners, the one set on first play and the one set when playback resumes, increment playCompletionCount before resetPlayer. The sibling fragments use several other names for the same ideas: completedPlays, versesPlayedCount, completedPlaybackCount, hideableViewShown, and currentFragment. The cause is probably naming drift between these fragments and MainActivity. I don't want to add aliases on the activity. I'd rather point every fragment at one set of names: isTodayVerse as the condition, chaptersList as the view to make INVISIBLE, and selectedItem as the value bumped on completion.

Nothing else in this file changes, and reset and playback stay as they are. The other fragments need the same renames, including currentFragmentName where they still use currentFragment. How MainActivity reads selectedItem, and whether chaptersList can be null when a fragment inflates, still needs a look. A test should check two things. First, chaptersList becomes invisible only when isTodayVerse is true. Second, selectedItem goes up exactly once per completed playback through either listener.